YearPickerDialog's createBinding declares its return type as the unclear type z2.a_2. The other dialogs, fragments and activities in this flow are moving to the standard ViewBinding type. This dialog should do the same so every binding has one clear, common type and stays consistent with its base class.

Right now YearPickerDialog imports z2.a_2 and overrides createBinding with that return type. The method inflates R.layout.dialog_year_picker and builds a binding by hand. When a required view such as clNumberPicker or numberPickerYear is missing, the exception names the first one missing. The same retyping is happening in GiftCodeFailDialog, GiftCodeSuccessDialog, ChangePhoneNumberSuccessFragment, ChangePhoneNoActivity and VerifyActivity, all toward androidx.viewbinding.ViewBinding. So the base dialog's createBinding signature is probably changing as well. If this override keeps a_2, it probably won't compile against the new base, or it will drift from it.

The smallest fix is to swap the import and the declared return type. The inflation and lookup logic stays as it is. Whatever binding object the body builds has to be a ViewBinding, and I still need to check that. I also want to look for any caller that relies on a_2-specific members. A test should confirm that the dialog still inflates and that a missing view still produces the same first-missing-view error.